In the Now screen, tapping "Test results" or "Your care team today" leaves the screen and opens the general Labs or Care Team page through a deep link. These activities should drill down within the Now screen's host to the current stay's test results and care team screens, titled like the activity. Other activities, such as the daily check-in, should keep opening through their deep links. Dialog-style activities should still show as dialogs.

Right now openActivity asks the ActivityType for a launch fragment and always passes a null title. A DialogFragment is shown on the parent fragment manager. Anything else, including any non-dialog fragment, is ignored, and the activity goes out through IDeepLinkComponentAPI. That's why test results and care team leave Now: they have no in-place fragment, and even if they had one, a non-dialog fragment would be dropped. The plan is for getLaunchFragment to return the encounter screens for CareTeam and TestResults when there is a BedsideContext and the matching component API is present. openActivity then has to do two things. It has to pass the activity's title, from activity.getTitle with the fragment's context and the patient context, so those screens get the right heading. And it has to route non-dialog fragments into the host.

For routing, I'll check whether from.getParentFragment() is an IComponentHost and call launchComponentFragment with NavigationType.DRILLDOWN. That keeps back navigation returning to Now. The other option, starting a new activity with the fragment, would lose the host's back stack. If there is no host parent, or getLaunchFragment returns null (no bedside context, missing component), the code should still fall through to the deep link. The dialog check must come first. The test should check that tapping either activity puts a TestResultsFragment or ProviderListFragment in the host, that popping the back stack returns to Now, and that "Daily check-in" still starts the questionnaires deep link.